Several test classes build a daily quest field by field, each in its own slightly different way. The same five or six assignments are repeated across the job tests. We want one shared way to build a quest in the test bench, so these tests stay short and consistent with each other.

In this test, the XP-rules case builds a `DonneesJoueurs.Quete` by hand. It sets `metier` to "mineur", `type` to "casser", `cible` to "#minecraft:coal_ores" and `objectif` to 5, then inserts it at the head of Alice's quests. MobsTest, StatsTest, AteliersTest and HudQuetesTest repeat the same pattern with small variations. Some set `verbe` to "Faire" and some set a different verb. I am adding a static factory on `Banc` that takes metier, type, cible and objectif, always sets `verbe` to "Faire", and returns the quest. The test bench is the natural home, since every test already calls `Banc.demarrer` and `Banc.joueur`.

One subtlety here: this quest used to have a null `verbe` and will now have "Faire". The assertions are about XP order and breaking-quest progress, so that should not matter, but I should check that nothing here reads the verb. Tests that need a different verb or reward still set `verbe` or `recompense` after the call. AteliersTest passes a null cible explicitly, which matches its old unset field. The tests should still pass unchanged.